The service panel compares the daemon status against bare integers. It uses 0 through 5 for initialising, idle running, running, paused, stopping and stopped. The meaning of each number shows up only in a stray comment, or not at all, so anyone reading or changing the pause, start/stop and icon logic has to hold the mapping in their head. A mistake here silently breaks the buttons. The panel should state the daemon states by name, consistently with the other daemon code, and it should behave exactly as it does today.

Right now MGServicePanel starts daemonStatus at 5. pauseClicked acts only when the status is 1 or 3. startStopButtonClicked stops at 1 and starts at 5. The switch that picks the icon, the enable flag and the pause state groups 0, 2 and 3 together, handles 1 on its own, then 4, and falls through 5 into default. Each number matches a daemon lifecycle state: init, running-idle, running, paused, stopping, stopped. The panel never says which is which, and the same bare values are scattered through HttpSocketService, DaemonAgent and PacsSyncProcessor, with no single place tying number to meaning.

I'll use the named status constants on Daemon (STATUS_INIT, STATUS_RUNNING_IDLE, STATUS_RUNNING, STATUS_PAUSED, STATUS_STOPPING, STATUS_STOPPED) rather than local constants in the panel. Local copies would just duplicate the mapping. An enum would mean changing getStatus and every listener signature, which is too much for a readability fix. The switch still needs compile-time constants for its case labels, so the Daemon fields have to be static final ints, which they probably are. That is worth checking, along with their values matching the old literals exactly. Otherwise the fall-through groups change behaviour. The same rewording goes into HttpSocketService, DaemonAgent (through MSMDaemon) and PacsSyncProcessor, and other listeners probably still need a look.

This is meant as a pure rename. The default branch keeps catching unknown codes the way it does now. I'm not touching the odd conditions nearby, such as HttpSocketService's "status != STOPPING || status != STOPPED", in this pass. A test should pin down that each constant equals its old literal. It should also drive the panel through each status and check the button icon, the enabled state and the pause state, which should come out the same as before.